Several screens' data binding layouts cannot reach the fragment properties they need. The purchased gifts list's binding cannot read the gifts view model or the item adapter, because both are private Kotlin delegates. These properties should be readable from the generated Java bindings so the screens bind and render correctly.

In the purchased gifts list fragment, viewModel is a private activityViewModels delegate and itemAdapter is a private `by lazy` property. The generated Java binding for the layout cannot touch either one. A `by lazy` delegate hides its Lazy object behind a private synthetic field and exposes only a getter. The bindings elsewhere call `.getValue()` on such fields, so I want the Lazy itself exposed as a plain field. Making itemAdapter an `@JvmField val` holding `lazy { ... }` does that. It matches what the premium, player select and shop web holder fragments get.

For the view model, I leave the private delegate alone and add a public vmGifts field that lazily returns it. The binding then reads vmGifts.getValue(). The adapter is built lazily, so reading it before the view exists still needs a look, since the builder may need a lifecycle owner. A test should check that the binding resolves both values and that the list shows items.